The branch tests each build their own way into the app. They open the home screen directly instead of going through the launcher as a user would. They keep private copies of helpers for location, menu entries and row text that other test classes also duplicate. In places they check internal fields rather than what is on screen. I want these tests to reach the home the way a real launch does, to share one set of helpers with the other screen tests, and to assert on visible text. That keeps the suite consistent and makes failures reflect real user behaviour.

Right now every test in BranchesTest opens the home by starting an explicit intent for Main2Activity. That skips whatever the launcher activity does first. The location setup is a private locateAt that grants ACCESS_COARSE_LOCATION and plants a last known GPS fix. The file also carries its own clickEntry, entries and text(View, id) helpers, which walk the MenuPortadaAdapter's Reminder list. StartTest and CatalogueTest repeat the same permission and Location boilerplate inline, and they use their own home starters (startHome, Launcher.menuEntries, clickText). So one concept is expressed three or four ways across the suite.

The root issue is that these helpers live in the wrong place. ClubTest is already the shared base that starts the club server and idles the looper, so it is where I move them. I give it a home() that asks the package manager for the launch intent, starts it, then starts whatever that screen launches next. Tests then reach Main2Activity as a user does from the launcher, not by a shortcut that could hide a broken launch path. I also move locateAt, clickEntry, menuEntries (the renamed entries), text for both an activity and a view, and a row helper for RecyclerView positions. The coarse location permission is granted once in the base setup, because every home asks for it and a user grants it. locateAt then only needs to set the position.

I could have kept a Main2Activity intent helper in the base and just deduplicated. That would keep the shortcut, though, and the point is for tests to exercise the real entry path. Drawer navigation via home.mNavigation.getMenu().performIdentifierAction gets wrapped in a shared pick(home, id) too, so the tests stop reaching into the navigation view's internals.

In branchesOnTheMap I drop the final step that clicks botonListaLocales and expects ContactoActivity. That check is about leaving the map for a different screen, not about branches being on the map. It probably belongs elsewhere if it is still wanted, and I should confirm that button's behaviour before deciding. In nearMe, the digital card check currently reads card.socio.memberId, which is an internal field. I replace it with what the card screen actually shows: numeroTarjeta reading 6010000000000001 and puntosTarjeta reading 2500. That pins the rendered output rather than the object passed in. visitOnlyForAMemberNearABranch keeps checking that a guest's home lacks "Registrá tu visita", now through the shared menuEntries.

Some edge cases need care. Granting the permission in setup means no test covers a denied permission, so any test that needs denial must revoke it explicitly. home() depends on the launcher activity starting exactly one next screen, so nextStarted must return Main2Activity for both guests and logged-in members. The waits on menuItems[3] and menuItems[5] having a "LAT" extra still run after home() and still depend on locateAt being called before the home starts.

Besides BranchesTest, StartTest and CatalogueTest have to switch to home(), locateAt, clickEntry and menuEntries, and lose their inline permission and Location code and unused imports. BranchesTest sheds the Application, Location, LocationManager, TextView, MenuPortadaAdapter, Reminder and ArrayList imports. The tests should pin down several things: that launching through the launcher lands on Main2Activity, that the menu entries per role match, that the card screen displays the number and points, and that the contact form's failure path leaves no progress dialog and stores no message.